The driver location tracker is hard to read and maintain because its reactive chains call operators, relay emits and relay reads through terse, unclear short names pulled in by a wildcard import of the old `rx` package. The same letter can even mean different things in different places. Nobody can review the marker, blop or state pipelines without guessing. The class should read as plain RxJava 3, with recognisable operator and relay names and no dependency on the legacy `rx` import. Every stream, relay update and fallback must behave exactly as it does today.

Today every chain in the tracker is written with cryptic calls. The marker pipeline combines the debounced location with the map style. It then runs `U0` into a ten-second interval, `R` to check `routeEnabledRelay.s1() == true`, and `M` to push a loading state. After that come `a0` into `observeFreeDrivers` with `d` and `i` inside, then `C0`, then `H0` to diff markers, a second `M` to clear loading and `K` to reset to `defaultState()`. Relays are written with `l(...)` and read with `s1()`. The file also imports `rx.*`, and that wildcard is probably where the short names resolve. The aliased types `n_2`, `u_2` and `i_2` come from separate imports and are not part of this problem.

The problem is that none of this can be reviewed on sight. The intent can only be rebuilt from the shape of each chain. `l` is a relay `onNext` in most places, but on the `rxSingle` in the blop stream it is clearly an error fallback that returns an empty list with empty `BlopTexts`. `s` on `locationOnIo()` supplies a default Single, which is a `switchIfEmpty`. `v(500, MILLISECONDS)` is a debounce. `C` is `distinctUntilChanged`. `B` and `q` are `observeOn(mainThread())`.

My plan is a strict one-to-one rename to the real RxJava 3 operators and relay members, with no restructuring. I could tidy the pipelines while I'm here, for example by merging the two state pushes or moving the scheduler hops. I won't: the point is a reviewable change with identical behaviour, and any reshaping would hide a behavioural change inside a rename. Once nothing refers to the `rx.*` import, I drop it.

Several spots need care. First, the labelled return inside the `doOnSuccess` lambda has to move from `return@d` to `return@doOnSuccess`, or it won't compile. Second, `C0` sits between `flatMapSingle` and `scan`; I read it as `hide()`, which only hides identity, and I keep it in the same position. Third, `s1()` becomes `value`, which is nullable. That matters for the existing null handling: `currentState()` falls back to `defaultState()`, `toggleFollowMode` treats null as off so the first toggle turns follow mode on, and `search` throws `PinLocationException` when there is no pin. Fourth, in `getInitialLocation` all three values are still read up front, with pin first, then last location, then `locationOnIo()` with the repository default. Fifth, `onErrorReturn` must stay on the inner `rxSingle` so that a failed fetch yields an empty list, not a terminated stream.

Other code probably calls these relays or operators the same way. Those call sites need the same treatment before the legacy import can go entirely, and that still needs a look across the project. I also need to confirm that the relay types expose `value` and `onNext`, which is what a BehaviorSubject-style relay would offer.

Tests should pin the behaviour, not the names:
- The driver-marker stream emits nothing while `setActive(false)` holds.
- It sets `isLoading` true before each fetch and false after each diffed emission.
- It resets to `defaultState()` on error.
- `observeEta` returns the default marker when tracking is disabled.
- With follow mode off, the blop stream emits an empty list that the diff turns into removals.
- The first `toggleFollowMode()` call enables follow mode.
- `getInitialLocation` prefers the pin, then the last location, then the repository default when the observed location is empty.